The hashtag category screen shows no tag sets when it is opened without a shared-element transition, for example from a plain Intent or after being recreated. Pulling to refresh also does nothing: the spinner simply disappears. Opening the screen should always load its tag sets, and a refresh should reload the list from the first page.

Loading in `HashtagActivity` seems to begin in `onTransitionEnd`, so it waits for the shared-element enter transition to finish. If no such transition runs, that callback never fires and the list stays empty. I will call `onTransitionEnd(null)` myself in `onPostCreate` when `isActivityTransitionRunning` is false. That property only exists from API 26, so I guard the call with `Build.VERSION_CODES.O`. Below that version the behaviour stays as it is, which may need a look later. Calling the existing callback keeps one start-up path rather than adding a second load routine that could drift from it.

Today `onRefresh` only sets `isRefreshing = false`. Instead I will show the spinner and clear `hashtagList` with a `notifyDataSetChanged`. I also reset `noMoreData` and `offset` to 0 so paging starts over, then call `presenter.loadHashTags` with the category name. I still need to check that the result path clears the spinner, and that an empty first page still reaches the empty view. Tests should open a category with a bare Intent and see its tag sets, then refresh and see the first page again with no duplicates.